The point detail screen's tourist analysis calls still pass a hard-coded gshopname of "MOCK". They also send the day under a statisticsDate name that no longer matches the repository's request parameters. The screen should request map analysis, stay-time analysis and app analysis with real parameters, so it shows actual data instead of mock-scoped results.

In PointDetailActivityVm, three calls pass gshopname = "MOCK" to the repository. These are touristMapAnalysis, touristStayTimeAnalysis and gettouristAnalysisApp. The last two also pass the selected day as statisticsDate = date.value, along with resourceCode and type. The repository methods for these endpoints are being reshaped: gshopname is dropped, and the date argument is called date. So these named-argument calls have to follow or they won't compile. The same reshaping touches RankingFragmentVm, OverViewFragmentVm and MonitorVideoFragmentVm, so I'm doing them all together.

I simply drop gshopname and rename statisticsDate to date, passing date.value unchanged. date.value can be null here, same as before, so whether the repository accepts a nullable date still needs a check. Whatever now fills in the shop or tenant scope that gshopname used to carry probably sits in the repository or an interceptor, and I should confirm it. A test should pin down that the requests carry date, resourceCode and type, and no gshopname.